The shop search in this view model builds requests that do not match what the shop's Java search sends. Product list pages always ask for a fixed 48 products and always attach tracking data, even where ads are not allowed. The suggested keywords page asks for a fixed 6. Callers must pass a set of per-filter flags that do not fit that request, and they have no way to learn when a search has finished. Searches should be shaped like the Java search, with page sizes taken from configuration and ads requested only when allowed. Callers should be able to act once results are published.

Today searchProducts takes a term, five apply* booleans, a filter map, a trackingId, pageID and eventType (both defaulting to empty), and a LocalStoreListTypeToken. When offline it sets _searchLoading and stores a lambda that replays the whole call. Online, it branches on the page. ProductListPage and CategoryTrackingAction get a ProductSearchRequestModel with the raw filter map, a hardcoded paging of from 0 and size 48, and pagingInGroup 4. They also get the apply flags and a ShopSearchAdParams that is always present, carrying platform "android", audienceInfo from trackingId, and a user id only while the session is valid. SuggestedKeywordsPage asks for size 6 and uses the configured suggested keyword count as pagingInGroup. The launched coroutine only calls searchProductsAndPublish, so no caller can tell when it ends.

The need is to send the request the shop's Java search sends. The model takes query rather than term, and criteria as lists of strings rather than an arbitrary map. It also takes explicit returnSuggestions, returnHits, returnFacets, searchRequired and adRequired switches, with ad parameters sent only when ads are wanted. The apply* flags and trackingId have no place in that shape, so I'm dropping them from the signature. In their place go an adAllowed boolean, a nullable filter map and an onDone callback. pageName defaults to ProductListPage, and pageID and eventType default to "viewSearchResultApiAndroid" and "viewSearchResult", so a plain listing search needs no extra arguments. I still need to confirm that ProductSearchRequestModel, ShopSearchIndices, ShopSearchRequestProducts, ShopRequestPaging (index instead of from) and ShopSearchAdParams (environment and customerId) accept these names.

I could keep two explicit branches, but every token other than the suggested keywords page should get the listing shape. So I'll match SuggestedKeywordsPage first and use else for the rest, which covers CategoryTrackingAction and any future listing token. The suggested branch asks for suggestions and hits. Its size comes from Shop_Search_Matching_Products_list_count, and the products index carries the Shop_Search_Suggested_Keyword_list_count as returnSuggestions. It asks for no facets and no ads. The listing branch sizes its page from Shop_Search_Page_Size. It asks for hits but not top-level suggestions, asks for facets only when criteria is non-empty, and builds adParams only when adAllowed. The config count is read once before the when, since both branches use it.

Edge cases. Filter values may be single values or collections. I'll map collections element by element with toString, and wrap anything else in a one-element list. A null filter map stays null, and returnFacets then uses isNullOrEmpty. If a config key is missing or not numeric, toIntOrZero gives a size of 0. I'm keeping that behaviour, but the configuration should be checked. The offline replay lambda must capture onDone along with everything else, so a queued search still signals completion when it finally runs. As before, only the latest offline call is kept, so an earlier caller's onDone is dropped. onDone runs after searchProductsAndPublish returns. If that throws, onDone won't run, and I should check how it handles errors.

Other things to change: fetchAutoSuggestList now passes the term, no ads, null filters, an empty callback and SuggestedKeywordsPage. Any other caller of searchProducts still passes the old flags and needs a look so it moves to the new signature. I also want the doc comment above the function to describe both entry points.

Tests should check that the suggested page request has adRequired false, no facets, returnSuggestions true, and paging from the matching products count. Listing requests should carry criteria as string lists, have facets toggled by non-empty criteria, and include adParams only when adAllowed, with customerId present only for a valid session. onDone should fire after publishing. An offline call replayed later should send the same request and still invoke its onDone.